The counting game canvas carries code that is awkward to read and maintain. It hardcodes its own maximum level of 15 when the MIDlet it receives at construction already has a maxLevel value, so the two can drift apart. It allocates a targetCounts array in the constructor that nothing appears to need, uses do/while-with-break loops where simple counted loops would do, fetches a DirectGraphics object in the paint path and discards it, and finds the last drawn card with an empty loop. The goal is the same on-screen behaviour from code that reads plainly, with the level cap taken from the MIDlet.

The constructor sets maxLevel to a literal 15 even though it receives the GameMIDlet and stores it in this.midlet. The MIDlet has a maxLevel field, so the canvas should read midlet.maxLevel at construction and stop keeping a second copy of the value. That is the one change that can affect behaviour: if the MIDlet's value is not 15, the level cap changes. I still need to confirm that midlet.maxLevel is set before the canvas is constructed. Otherwise the canvas would pick up zero.

The rest is cleanup. Two loops that fill playerPiles and handImages are written as do/while(true) with an `i >= 4` break. Plain for loops over 0..3 are equivalent. In paint, the phasePlay branch declares an unused `dg` and calls DirectUtils.getDirectGraphics(g) without keeping the result. Both can go, assuming the call has no side effect the drawing relies on, which is worth a quick check. drawDrawnCards runs an empty for loop to set i to the vector's size and then reads elementAt(i - 1). Vector.lastElement() returns the same card, and the surrounding `size() > 0` guard keeps the empty case from throwing. This also lets `top` be declared where it is used.

The constructor also allocates targetCounts = new int[2]. I want to drop that, but first I have to search every use of targetCounts. If any path reads it before something else assigns it, removing the allocation would cause a null dereference. Related edits elsewhere in the same pass remove redundant casts in GraphicsUtil's digit and letter drawing, with the same aim.

To test, I would start a game and check that levels stop at the MIDlet's configured maximum. The stack image should still show the most recently drawn card's variant, suit and rank after several draws. Hand images and player piles should load for all four seats. Rendering during the play phase should look the same as it does now.